Test fixtures across the suite write their seed files (accounts, playlists, guides, chat answers, badges and so on) through a helper on `Jobs`. That helper now belongs with `app.ui.ScreensApp`, so every test has to write its fixture files through `ScreensApp.write` instead. Otherwise the tests will not compile and the fake provider, chat and badge servers cannot be seeded.

In this test class, `unmatchedNamesAreResolvedByTheChatApi` and `eventsGetTeamBadges` each seed a temporary folder by calling `Jobs.write(folder, name, content)`. One test writes `answers.json` before starting a `ChatServer`. The other writes `badges.json` before starting a `BadgeServer`. The write helper is now reached through `app.ui.ScreensApp`, so these calls have to target `ScreensApp.write`, and the class needs an import for `app.ui.ScreensApp`. The argument order stays as it is: the folder, then a relative name, then the content.

I could keep a forwarding `Jobs.write`, but that leaves two ways of doing the same thing. I would rather move every caller at once. The same rewrite applies to the other test classes that seed fixtures: playlist, EPG, stream probe, Xtream login, pulse repository and backend exchange. Some of those pass nested names like `hls/media/seg2.ts` or `files/guide.xml`, so `ScreensApp.write` probably needs to create parent directories the way the old helper did. I still need to check that. One test also overwrites `update.json` partway through, which means an existing file must be replaced. The existing assertions already cover both behaviours, so no new test is needed. The whole suite just has to compile and pass again.